Searching a paged list while its next page is still loading shows wrong results. The late page answer is added alongside the search result, so old rows mix in with the match. The search should show only its own matches, whatever earlier request is still pending.

When the user scrolls a list like the Talk tab's rc_talk to its last row, the adapter asks for the next page. If the user searches before that answer arrives, the search reload probably clears the list and fetches page one with the keyword. The stale page answer then comes back and is appended, because nothing ties the response to the query that asked for it. The fix probably belongs in the shared paging and search code. A late answer should be dropped or its request cancelled when a new search starts. That is better than patching each adapter, because the same race shows up on the instructions, pass, project list and todo lists.

The test needs the page request held while the search runs. The shared helper does that by routing the io scheduler through a TestScheduler, and only afterwards releasing the held requests in order. For Talk, I add eight more projects so the list fills ten rows and has a further page. I bind row 9, search "储备企业8", and assert that the list holds exactly "储备项目8" and nothing else.